In the VIP leave/test list, a video item can appear in the wrong place or fail to play after scrolling. Once an item has been prepared, a recycled holder that is rebound to it keeps whatever video the holder showed last. Each video cell should always play its own item's video.

Right now the adapter decides whether to call setVideoPath and attach the prepared listener based only on data.isInit, a flag stored on the SubscribeTestBean. That flag describes the item, not the holder. RecyclerView reuses holders, so a holder that last played item A can later be bound to item B, which already has isInit true from an earlier bind elsewhere. The setup is skipped, and the holder's videoView keeps showing A's video, or a stale or stopped player. What I need to know is whether this particular videoView was set up for this particular bean.

I'll record the bean in videoView.tag when I set the path. I'll redo the setup whenever isInit is false or the tag is not that same bean, checked with reference inequality (!==). This keeps the intended skip for rebinding the same item to the same holder, and forces a reload when a holder moves to a different item. Using the tag avoids adding a field to the holder class, and tying the check to the bean's identity means equal-looking beans still count as separate items. A test should bind item A, bind item B to the same holder with isInit already true, and assert that B's path is set. It should also assert that rebinding A to its own holder does not reset the path.